WinDialog still builds its button-press and star animations through an action factory reached by an unclear name, `a_2`, in the package `com.badlogic.gdx.e.a.a`. The rest of the game's UI code is moving to the standard scene2d action classes under `com.badlogic.gdx.scenes.scene2d.actions`. WinDialog should compile against that same action factory. Its animations must behave exactly as they do now: the same timings, interpolations and callbacks. This keeps the dialogs consistent with the other screens and makes the animation code readable.

Today WinDialog imports `a_2` from `com.badlogic.gdx.e.a.a` and uses it for every action it builds. That covers the runnable wrappers passed to `btn.press` and the nested runnables passed to the dialog's own `a(...)`. It also covers the parallel move-and-fly animation on the new actor, with offsets such as -1800f and targets 495, 257 over 0.6f with `Interpolation.q`. The star sequence uses it too: a zero-length size set, a delay, then a parallel size-to, an alpha to 1 over 0.5f, and a runnable.

Other screens and helpers are switching to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. This dialog should point at the same class so the codebase does not rely on two names for one factory. The factory's method names (`a`, `b`, `c`) and their argument shapes are used unchanged elsewhere with the new qualifier. So I only change the import and the qualifier at each call site, and I leave the calls, arguments and nesting alone. That keeps every duration, interpolation and ordering of sequence versus parallel identical.

I could write the fully qualified class name at each call, as the effects helper does. That helper needs it because its own class is also called `Actions`. WinDialog has no such clash as far as I know, so a plain import is cleaner. I still need to check that WinDialog imports nothing else named `Actions`, for example from the effects package; if it does, I would have to qualify. Overload choice also needs care. `a(delay)` with a float, `a(Runnable)`, and the varargs sequence form `a(...)` must still resolve to the same methods. Since it is the same factory, they should.

Any remaining references to the `com.badlogic.gdx.e.a.a` package elsewhere in the project probably need the same treatment, but that is separate work. For verification, the dialog must compile. At runtime, pressing each button should still run its nested callbacks, the sliding actor should land at its target, and each star should scale down from six times its size after its delay while fading in, then fire its completion runnable.